The maps view action copies the project's maps into a temporary list before showing the chooser. The copy is boilerplate and hides what the action does. The action should hand the project's maps straight to the chooser and keep the same behaviour.

Today `actionPerformed` returns early when there is no project. Otherwise it builds an `ArrayList`, fills it through `project.getMaps().forEach(maps::add)`, and passes that list to `ViewOpener.choose` along with the action title. The `forEach` use tells me `getMaps()` returns an iterable, though not whether it is a `List`. The copy exists only to fit the chooser's parameter type. If `ViewOpener.choose` accepts what `getMaps()` returns, which is probably an `Iterable`, I can pass it directly and drop the `ArrayList` and `List` imports. Changing `getMaps()` to return a list would touch the model for a UI need, so I'd rather not.

The copy did give a snapshot. I still need to check whether `choose` iterates more than once, and whether the maps can change while the dialog is open. The null-project return and the open-on-non-null logic stay as they are. A test should confirm that every map from the project is offered, and that cancelling the chooser opens nothing.